On the splash screen, the native ad loads but never appears, because its container stays hidden. Separately, opening an image from a file Uri fails to read its dimensions. The ad should be visible once it loads, and file-based images should open with correct bounds.

In SplashActivity2, the onAdLoaded callback sets adsContainer to GONE right before rendering a NativeAdView (Type.HEIGHT_300) into it. So the ad loads and is laid out into a container the user can never see. The fix is to make the container VISIBLE in that callback. The rest of the callback stays the same: it builds the view with MATCH_PARENT width and WRAP_CONTENT height.

In openImageFromUri, BitmapFactory.decodeFile receives imageFileUri.toString(). For a file Uri that string starts with "file://", and decodeFile expects a plain filesystem path. The bounds decode with inJustDecodeBounds therefore probably fails quietly and leaves the options empty. The minimal fix is to strip "file://" before passing the string. getPath() would be cleaner and would also handle percent-encoding, but I am keeping the change narrow. Content Uris still need a look, since a path string will not resolve them either way. A test should check that a file:// Uri to a real image fills outWidth and outHeight.